The datasource config edit test builds its filter condition with raw values in the SimpleFilterRow, not in the structure the filter grid really produces. So it may not exercise the real code path. The test input should be shaped like real filter rows so the check is meaningful.

Today the helper in FAFDatasourceConfigEditTest builds a SimpleFilterRow on a field with compare type "67". It sets the row's value to a singleton list holding the bare value, wraps the row in a FilterCondition, and pushes that into the "filtergridap" FilterGrid. The code under test probably reads each list entry as a FilterValue, as real filter grids supply. With a bare object the test could fail on a cast, or pass without reaching the value-handling logic.

I'll wrap the value in new FilterValue(value) and import kd.bos.entity.filter.FilterValue. The other option is to make the production code accept either form, but that bends production code to fit a made-up input. The new sync-data schema test builds filter rows with the same imports, so this keeps the two consistent. The test should confirm that the value the edit form reads back equals the value passed in.